In TaggedValue the private fields are named opposite to the getters: getFirst reads the field called second and getSecond reads the one called first. The constructor parameters (position, route) and the Javadoc use yet other terms. Make the names consistent so the class reads plainly, without changing what callers observe.

Today every constructor stores its first argument, position, in the field named second, and the three-argument constructor stores route in the field named first. getFirst returns second and getSecond returns first. So from outside, getFirst yields the first constructor argument and getSecond yields the second, or 0 when it is not given. The behaviour is fine. The naming is what is wrong: anyone reading a field or the Javadoc ("first stays 0", "route is stored in first") has to mentally swap them.

I will rename the fields so that first holds the first argument and second holds the second, point each getter at its matching field, and rename the constructor parameters to first and second. I will also reword the Javadoc to say second stays 0. I am dropping the terms position and route because a generic tuple shouldn't carry domain meaning. I am not swapping what the getters return, because that would silently break callers. A test should check that getFirst returns the first constructor argument, that getSecond returns the second argument or 0, and that getValue is null for the one-argument form.